The node simplification drops the last kept point before the end of the line. When the loop finishes with a pending kept source point that is not the final input point, the output skips it, distorting the tail of the simplified shape.

At the end of the routine, the code appends the final input point whenever oSourcePoint and oTargetPoint differ by coordinates. It never appends oSourcePoint itself. So a source point kept during the last pass, probably one not yet written into oResultNode, is lost. The final input point is joined directly to whatever was added earlier. The existing comment describes exactly this: on a short last gap, the final point goes in after the last kept point, skipping the pending one.

I first test identity: if oSourcePoint is not the very object oTargetPoint, I add oSourcePoint. I then add the final input point only if its coordinates differ, which avoids a duplicate when a distinct object sits at the same spot. When they are the same object, nothing is added, as before. A test should pin down three cases: a line whose last kept point precedes the end, the case where the source and target coincide in position but are distinct objects, and the case where the loop ends on the final point.